The auth remote layer doesn't fit the types the rest of the auth code expects. Every call on the remote API returns Any, so the repository has to guess and cast response types. Several parameter types also disagree with the callers. The repository passes merge account ids as strings while the remote side takes integers. Personal-information fields are keyed by Int in an insertion-ordered map. Update-user requires a last name even where one may be missing. I want the remote data source to take the argument types its callers have and hand back the backing network service's response unchanged, so the repository can read the status and body.

Today the remote implementation wraps each call's arguments in a request body and delegates to one of four services. The auth service comes from an auth.api package. The profile, register and validation services come from app.network. The interface it implements declares every method as returning Any, so the repository treats the results as if it already knew their shape. It reads a status flag, then takes the body and error fields through property-style access. Parameter types on the remote side also drift from the callers. taldaRel takes accounts as List<Int>, while the repository's taldaRel passes a List<String>. saveUserFields takes a java.util.LinkedHashMap<Int, String>. updateUser requires a non-null lastName.

The root of this is that the remote layer doesn't present the network service's real signatures. I plan to point the auth service at the app.network AuthApi, imported under the alias AuthService so the class body keeps using the `auth` field untouched. Then the interface can declare each method as returning the service's Response<BaseResponse<...>> directly, for example BaseResponse<ResultResponse> for resetPassword and BaseResponse<SelectAccountResponse> for authWithHash and selectAccount. Since the implementation uses expression bodies, its return types follow from the service calls and stay unannotated. I'll align the parameter types with what callers actually have. saveUserFields becomes a plain Map<String, String> that is still passed through with no request body. taldaRel's accounts become List<String>, still forwarded in list order with the token sent as the merge token. updateUser's lastName becomes nullable. The LinkedHashMap import and its ordering comment go away.

The alternative the code suggests is to keep Any and cast in the repository. That just moves the guesswork into every caller and hides mismatches until runtime, so I prefer honest types at this boundary.

I'm also switching the request-body constructors and the two validate*Code calls from named to positional arguments. That stops the call sites from depending on each body's property names, which are already inconsistent: genderID in RegisterRequestBody versus genderId in UpdateUserRequestBody, and phonenumber versus phoneNumber. The cost is that declaration order becomes the contract, and some call orders differ from the method's own parameter order. resetPassword passes identifier, code, password, repeatPassword. RegisterRequestBody expects phoneNumber fourth and gender fifth. ValidatePhoneRequestBody gets the value as its only argument. I still need to check each constructor's parameter order, and especially the adjacent same-typed strings, because swapping password and code would compile silently. I also need to confirm that UpdateUserRequestBody accepts a null last name.

Elsewhere, the repository has to move to Retrofit's body() and errorBody()?.string(), keeping the "Unknown" fallback in createAuthHash. Its own renamed methods, like taldaRelByToken, taldaRelWithInfo and getCurrentUser, must line up with the app.auth.api interface it now implements. Any callers of saveUserFields that build Int-keyed maps probably need to switch to string keys, and that still needs a look.

A test should pin each remote method to the exact body it builds. The main cases are argument positions for reset password, register and update user; validateContact picking the phone service when isPhone is true and email otherwise; sendValidationCode calling validatePhoneCode or validateEmailCode with identifier and code; and saveUserFields passing the map unchanged. taldaRel should forward string account ids in order with the token as merge token, and updateUser should accept a null last name.